The tree-selection method in FlugzeugFunktionen casts values that are already DefaultMutableTreeNode to DefaultMutableTreeNode again. These redundant casts trigger IDE and compiler warnings and make the code harder to read. They should be removed without any change in which node gets selected.

The method takes the root from the tree model and walks the nodes in preorder, starting with root.getNextNode(). For each node it reads the TreeObject from the user object. When typ and id match, it selects that node's path and returns. getNextNode() on a DefaultMutableTreeNode already returns DefaultMutableTreeNode, so casting its result is a no-op. The same applies to the cast on node before getPath(), because node is declared with that type. I am dropping both casts.

Some casts have to stay. TreeModel.getRoot() returns Object, so the root cast is needed. getUserObject() also returns Object, so the TreeObject cast is needed too. The comment saying every visited node must hold a TreeObject still holds. Behaviour should be identical, so this is a compile-level cleanup. A test should confirm that the first node matching typ and id is still the one selected, and that its ancestors are expanded so it is visible.